Code across the app calls a density helper named DensityUtils2 in com.app.frame.utils. It handles sp and dp to pixel conversion, screen width and height, and landscape checks. The "2" suffix reads like a leftover or a duplicate and makes it unclear which helper to use. The app should refer to this utility by the plain name DensityUtils everywhere. Text sizing, margins, watermark spacing, popup offsets and orientation checks must behave as they do now.

Right now this fragment imports com.app.frame.utils.DensityUtils2 and calls spToPx in two places. The first sizes etOrigin from TransConfigs.fontSize, with 16 as the fallback. The second is applyFontSize in the pinyin adapter, where the text uses the mapped size and the pinyin is 2sp smaller. Other callers use the same helper for dp2px, dp, screenWidth, screenHeight and isLandscape. Those are subtitle sizing, simultaneous-translation font sizes, the full-screen text activity, PDF watermark drawing, the language dialog, the oral-evaluation card, and a Java player-state listener that goes through INSTANCE. The need is purely about naming: the helper should be known as DensityUtils.

I'm doing the rename by switching every import and call site to DensityUtils. I'm not adding a typealias or a forwarding object under the old name, because keeping both names would leave the ambiguity the task is trying to remove. The Java caller still reaches the object through DensityUtils.INSTANCE, so it has to be a Kotlin object under the new name. Since the definition itself is renamed, every reference has to move in the same change. That includes files outside this fragment, and I still need to search the whole project for leftover DensityUtils2 references, XML or string uses included, before building.

No behaviour should change. The conversions, the 16/15/17/20 fallbacks and the 2sp pinyin offset all stay as they are. I need to confirm that DensityUtils keeps the exact same members and semantics after the rename, especially that spToPx returns a float usable with COMPLEX_UNIT_PX. A test should pin spToPx and dp2px outputs at a fixed density, and check that etOrigin's pixel text size for each TransFontSize stays the same.